The component factory has many overlapping ways to create the same kinds of widgets, and callers such as the e-banking credentials form still use older names like the icon field, text label and icon label. Move this form onto the consolidated factory calls so it keeps working as the older entry points go away, without changing what the form shows or how it is laid out.

Today EbankingCredentialsForm builds its layout with a four-column ToolbarBuilder. It adds an image field via createIconField(model, "img_workstation_network.png"), then a row that takes all vertical weight. After that it adds the "do not enter access info" note via createTextLabel(message), and the warning via createIconLabel(message, "icn_warning", ColumnAlignment.NORMAL). The factory is being narrowed to a smaller set of creation methods, and the other panels are moving the same way: image fields go through createTable, message-with-icon widgets go through createTextField(message, icon, alignment). Once the old methods are gone this form probably stops compiling, so it has to follow.

I map each call one-to-one and leave the arguments as they are: createTable for the image, createView for the plain message note, and createTextField for the warning with icon and alignment. I keep every builder step: the weightY row, both selectLastRow calls, and the userName view set. I am not adding local wrappers under the old names, because the point is one set of factory names across panels. One thing to check is that createView still takes a bare FormattedMessage, because elsewhere the model-based createView calls are being replaced with createField. A test should show that the form builds, the icon row still takes the spare height, and the warning still carries icn_warning.